When a user adds an order and picks a store, the store's product list (channel_store_product) stays empty, because no data download ever fills it. Products such as Green Tea never appear for store 901 unless someone inserts the row by hand. The download should supply each store's product list, so orders work after a normal sync.

Right now the fill helper in PromotionOrderTest works around the gap itself. Before it clicks btnOrderAdd, it builds a channel_store_product with id 901, product_id 32 and ch_store_id 901 and saves it, and its comment says plainly that no download fills that table. The test depends on this hand-made row. A real user has no such row, so the order form probably offers no products for the store. The fix belongs in the download path: it should fetch the store-product mapping and save it into channel_store_product like the other tables it already fills. Seeding more rows in more places would only hide the problem.

Once the download fills the table, the manual insert in the test has to go, along with the channel_store_product import. Otherwise the test still hides whether the sync works, or its hand-made id collides with a downloaded row. The test fixture data probably needs a store-product entry linking product 32 to store 901. With that, the existing flow proves the sync fills the table: login, pick "Wholesale Partners", store 901, its visitor and a Green Tea row. I should also check how a re-download treats rows that are already there, so it does not create duplicates.